The UUID helpers in the MAX utility class are named in UUID terms, while the rest of the SDK talks about placement ids. Callers expect placement-id names for these helpers. Rename them accordingly, with identical behaviour, so the code reads consistently and compiles against its callers.

Today `generateUuid` returns a fresh random UUID on every call. `putUuid` overwrites the cache entry keyed by `seqId + adUnitId` with a new UUID. `getOrCreateUuid` returns the cached UUID for that key, creating one only if it is missing. Callers across the SDK are moving to ad-centric and placement-id naming, as with `onAdLoadError` and `AdUnit.getPlacementId`. So these become `getPlacementId`, `putPlacementId` and `getNetworkPlacementId`. This is a pure rename: the bodies, the shared `uuidCache` and the plain-concatenation key all stay as they are. I am not adding a separator to the key here, because that would change which ids existing callers get.

Every call site of the old names probably needs updating. The Javadoc above `getNetworkPlacementId` still mentions `putUuid`, so it needs a look. A test should pin down two things. `getPlacementId` differs between calls. `getNetworkPlacementId` is stable for the same pair until `putPlacementId` replaces the value.